The top-up flow in the account screen leaves the loading indicator on screen after a failed or refused top-up, such as an empty amount or an unpaid result. The spinner should always go away once the attempt ends, so the user isn't left facing a screen that looks busy.

The existing top-up test only checks the alert text and whether the payment was launched. It checks the empty-amount message from txt_bank_04, then the "未支付[9999]" message for a 50 top-up, and then that Star_Upomp_Pay.lanchPay is still null. It never asks whether the loading indicator was cleared. Other screens are getting the same kind of check, such as the refused login in MainActivity and the address lookup with no result. So this is probably a wider fix where the production code hides the indicator on every exit path, including the error and refusal branches. I'll assert !Device.loading() after each of the two top-up messages so both the validation path and the server-refusal path are pinned.

The paid path has a second problem. The test clicks bn_bank_ok and idles the main looper for a fixed 200 ms, but the payment launch may now finish after that window. Instead of a longer fixed delay, I'll wait with Device.waitFor until lanchPay is non-null. Resetting XmlHttpConnection.paid in the finally block stays as it is.